FennoRiaMenuDialog no longer matches the wide dialog it wraps, which now takes onDismissRequest, header and fullWidth, so the build breaks. The menu dialog should compile again, and its doc comment should state truthfully what its visible flag now does.

FennoRiaMenuDialog forwards onDismiss, title, footer, visible and theme to FennoRiaWideDialog under the old argument names. The wide dialog has changed. Dismissal now goes through onDismissRequest, the title slot is called header, and there is no visibility flag any more, only fullWidth. These are renames inside the call. I am not changing FennoRiaMenuDialog's own signature, because callers such as ColorLabelSettingDialog pass title, footer, onDismiss and theme by name, so its public parameters should stay as they are. Keeping the signature also means fewer call sites to update.

The visible flag is the awkward part. The wide dialog has nowhere to send it except fullWidth, so it now widens the dialog past the platform limit instead of hiding it. I have to rewrite the doc comment, because "nothing is drawn while visible is false" would no longer be true. Any caller that still passes visible = false expecting the dialog to stay hidden needs a look. A test should check three things: the title lambda renders as the header, a dismiss calls onDismiss, and visible = true gives a full-width dialog.